`FileSystemHelper.clearExceedingFiles` takes a comparator for ordering the matching files, but it ignores it and always sorts by the files' natural path order. Rotated logs named like "log.1", "log.2", "log.10" then get the wrong files deleted, because "log.10" sorts before "log.2". The method should order files by name using the comparator the caller passes, in both ascending and descending modes.

Right now `clearExceedingFiles` lists the directory through a `PatternFileNameFilter`, wraps the result with `Arrays.asList`, and calls `Collections.sort(files)`. That uses `File`'s natural ordering, which is lexicographic on the path. If `ascending` is false it reverses the list, then it removes whatever goes past the count. The `fileSorter` argument is never read. Callers that pass `Comparator.naturalOrder()` on names don't notice, because path order within one directory matches name order. Anyone passing a numeric comparator gets string order instead. I'll sort with `Comparator.comparing(File::getName, fileSorter)` so the caller's comparator works on plain file names, which is what the `Comparator<String>` type suggests. Keeping `Collections.reverse` for the descending case keeps the change small. `List.sort` works on the fixed-size list from `Arrays.asList`, since sorting only sets elements and never changes the size.

The existing test only uses natural order, so its name overstates what it checks. I'll rename it to say the given order is used, and extend it with a numeric comparator. For "log.1", "log.2", "log.10" with ascending and count 2, "log.10" must be the one removed. After recreating it, descending with count 2 must remove "log.1". Lexicographic sorting would have removed a different file in the ascending case, so the test pins down the fix.